Uploading a workbook to excelToPivot.wq without a columnNum field returns an empty response, so the client never learns that the import failed. It should report a failure, the way csvToPivot.wq does, so callers can tell a bad request from a successful import.

In ExcelToPivot, the outer catch (Exception e) swallows anything that is not an upload denial, with a comment saying other errors are ignored. When columnNum is missing there is no request info, the handler fails somewhere inside the try, and the exception disappears. Nothing is written to the stream, which is why the existing test asserts an empty answer. The CSV path already produces "<result>fail</result><Exception>", so the Excel path is the odd one out. I will rethrow from that catch instead of adding a local error writer. That way whatever already turns the CSV failure into the fail/Exception payload probably handles Excel too, though I still need to check where that wrapping happens.

For the tests, I will drop the assertEquals("") expectation from the upload test. I will rename the CSV-only test to importWithoutColumnNumAnswersAnError and have it assert the same fail marker for both csvToPivot.wq and excelToPivot.wq, with the xlsx upload using startRow 1 and an empty XSSFWorkbook.